The promo config fetch in RmSave still points at a hardcoded placeholder address that lives only in this class, separate from the project's shared remote-config location. The native promo ads should load from that same shared remote config that the other config loader uses, so both are served from one place and a real config, not a placeholder, reaches users.

Right now putNativeAds starts a thread, calls RmUtils.getTextWithUrl on the private NATIVE_LINK constant, and stores the body under "native_ads" only if Gson parses it into a non-null AdsNativeItem. Failures are swallowed and the previous config stays. The problem is the address: it is a per-class placeholder. RmManager does the same with its own FIST_LINK, so the two loaders drift apart. I am moving both onto ConstMy.FIST + ConstMy.KEY_LINK and deleting the private constants. A second local literal would only repeat the drift, and keeping the location in ConstMy means one edit later covers both. The fetch thread, the parse guard and the swallowed failure stay as they are. I will move the description of the config's shape into the putNativeAds javadoc.

Both loaders now fetch the same document, one into ItemFist and one into AdsNativeItem. I need to check that the shared config really carries both shapes. The guard only tests for a non-null result, so a body meant for the other type would probably still pass and be stored. Tests should confirm that the shared address is requested, that a valid body is saved under "native_ads", and that an empty or unparsable body leaves the earlier value untouched.